The favorites screen is out of step with the rest of the reader app. It still relies on the old AutoDispose and RxJava 2 packages. It loads its heart icons through an unclearly named helper, `r6.v`. It also overrides the default creation extras as a property. The task is to bring the fragment and its view model onto RxJava 3 and AutoDispose 2, with standard AndroidX calls. The screen should still compile against current libraries and show favorites and their icons just as it does today.

Right now `FavoritesFragment` imports `autoDispose` from `com.uber.autodispose`. It overrides `defaultViewModelCreationExtras` as a property returning `CreationExtras.Empty`. In `render`, it gets the filled and unfilled favorite drawables from `r6.v(it, ...)`, which it imports from `unnamed.r6`. That helper's name says nothing about what it does. The call site passes a context and a drawable resource, so it is most likely just a compat drawable lookup. `ContextCompat.getDrawable` is the obvious, readable replacement with the same inputs, and it lets me drop the import.

The bigger driver is the RxJava 3 move. `FavoritesViewModel` is switching from `io.reactivex` to `io.reactivex.rxjava3.core` and from the coroutines interop to `autodispose2`. Its `requestScope()` will return a `CompletableSource` from `LifecycleScopes.resolveScopeFromLifecycle(this)` instead of `viewModelScope`. The fragment has to import `autodispose2.autoDispose` to match, or its `autoDispose` calls will stop resolving. For creation extras I'll override `getDefaultViewModelCreationExtras()` as a function. That is probably the form the current lifecycle/fragment version expects. It still returns `CreationExtras.Empty`, so behaviour doesn't change.

Edge cases: `ContextCompat.getDrawable` can return null. I should check that `setItems` and `IconData` accept a nullable drawable, which `r6.v` may or may not have allowed. The `context?.let` guard still skips rendering when the fragment is detached. Other screens that use `r6` or the old AutoDispose probably need the same treatment, and that needs a look. A test should check that `render` shows the correct filled or unfilled icon and text for each favorite state. It should also check that subscriptions are disposed when the view model's lifecycle ends.